The activation screen calls into its view model for an automatic activation with the router's attribution id, for the manual setup redirect, and for resetting and counting errors. None of this exists in the view model yet. Failures must reach the screen's error handling, and a retry after an error must get a fresh setup page.

The view model already has registration helpers (registerClient, incrementRegistrationCount, ensureRegistered). The last of these returns activationApplication.awaitActivation(), which gives either Activated or Failed(cause). The activity drives the flow itself and expects exceptions: its error path calls viewModel.reset(), logs viewModel.errors(), and passes that count to showError. So I add activate(attributionId), which registers, increments the count, awaits activation and rethrows the Failed cause. That way the automatic path lands in the same exception handling as everything else, and no result type leaks into the activity.

For the manual path, fetchActivation() keeps the SetupApi.Redirect from startSetup(). Re-entering the flow then reuses the same redirect, whose cookies were already put into the web view, instead of opening a new setup each time. reset() drops the cached redirect so the next try fetches a fresh one, and it counts the failure. Because the count lives in the view model, it probably survives recreation of the activity. Nothing clears it on success, which is fine while the screen closes after success.

Tests should check four things: fetchActivation calls startSetup once until reset; reset forces a new call; errors() grows by one per reset; activate throws exactly the Failed cause and returns normally on Activated.